The cart and order lists show product rows built from the cell_restuarant_product layout, but its binding is a bare ViewDataBinding with only slot-numbered fields. Those lists need to inflate the row and read its image, name, calories, badge, sold-out and previous-price views under meaningful names, or they can't use the layout.

Today CellRestuarantProductBinding extends ViewDataBinding directly and calls super with 0. It exposes only fields like imageView3, layout1, textView5 and textWithIcon11, whose names say nothing about what they show. ProductDetailsBaseBinding already gives this layout's views semantic names (imageView, container, titleText, priceText, reviewText and so on), so the simplest fix is to make the concrete binding extend it and hand its nine views to the base constructor. I'll also give the base the names the cart and order rows use, pointing at the same views, plus inflate methods for cell_restuarant_product. This matches what I'm doing for CellGridBinding and SectionItemCustomFieldsBinding. Casting to the concrete class in callers would tie them to slot names that can shift whenever the layout changes.

The risk is argument order. The base constructor's parameter order has to line up with the concrete constructor's arguments, or a label ends up bound to the wrong view with no compile error, since most parameters share the ElmerioTextView type. A test should inflate through the base, check the result is a CellRestuarantProductBinding, and assert that each alias is the same object as the matching slot field.